When an image frame's bytes cannot be decoded, the bitmap decoder should not fail or paint anything. It should report that there is no frame and leave the target canvas exactly as it was. Today a broken image can break loading instead of simply being skipped.

The existing test shows that `BitmapDecoder.decode` draws a valid PNG into the supplied `Canvas` and returns a frame distinct from the recycled bitmap. Nothing yet covers data the platform decoder cannot read. In that case the decoded bitmap is probably null, and the decoder probably uses it or draws it anyway. I want a failed decode to return null before anything touches the canvas. I prefer that to throwing, because callers can treat "no frame" as an ordinary outcome. It also keeps the previously drawn pixels intact.

The return type has to become nullable, so every caller of `decode` needs a look to handle null. I also need to cover the case where no recycled bitmap is passed. The test should decode a valid PNG first, then pass a few garbage bytes with a null recycled bitmap. It should assert a null result and that the earlier blue pixel at (3, 2) is unchanged.